The town career test helper that acts on an object and waits for a target in-game state sometimes treats the player as idle too early. When the action finishes a quest, its end alert appears a moment later, so the helper retries or checks the state while that alert is still coming. This makes the test flaky. The helper should wait until any pending quest-end display has come up.

Right now actFor acts on the object, up to three times, as long as inGame() is not s. After each act it waits up to 30000 ms for one of two things: inGame() equals s, or the queue is empty and inGame() is 5. That second condition stands for "the player is idle and free," for example after a sim's chat pulled them off the object. A quest's end does not show at the moment of the action, though. It shows once the game lets its alerts through again, probably in StateInGame.checkTriggers. In that short gap the player still looks idle, so the wait ends early.

I am adding one more requirement to the idle branch: IN_GAME's m_showFetchQuestEnd must be false. With that, a pending quest-end alert keeps the wait going until it appears and moves the state on. I am not adding a fixed sleep, because the flag says exactly what is still pending. I will update the doc comment to explain this. A test run should show a quest completed through actFor landing reliably on s.